The song search in Buscador2 mixes up the filter buttons and the search box. A category button like "Exitos" or "Del recuerdo" checks song names instead of categories. Typed text is matched against categories instead of titles, so searching for a song by its title fails. The search fragment also shows an empty list. Category buttons should filter by category, typed text should match titles, and the fragment should show the same catalogue.

Right now the search-view listener in Buscador2 keeps a song when `getName()` contains `selectedFilter`, and it does not lower-case the filter. So "Exitos" never matches anything sensible. `filterList`, meanwhile, tests `currentSearchText` against `getCategoria()`. The two checks are swapped. On top of that, `triangleFilterTapped` and `squareFilterTapped` call `filterList` with song titles ("A Dios sea la Gloria", "A ti me rindo") when they should pass their category names. I'll swap the checks back, lower-case both sides, and make each button pass the same string it stores in `selectedFilter`. The "Todos" branch and the check for an empty search text stay as they are.

BuscarFragment's `setupData` is empty, so its `shapeList` stays empty. Copying the whole catalogue into the fragment would be huge. Instead I'll make `Buscador2.setupData` static, so the fragment can call it and point at `Buscador2.shapeList`. `setupData` already clears the static list, so repeated calls should not duplicate entries. The fragment needs the same filter fixes, and its buttons need click listeners wired in code, because an `onClick` attribute in the layout would go to the activity. A test should check that a category button returns only that category's songs and that typed text matches on titles, including mixed case.